The age-rating bottom sheet no longer matches the API of its view model and rating adapter, so the settings screen does not build. The confirm flow, the save call with its arguments, and the check for a changed rating use names that the other side now exposes differently. The sheet has to be brought in line so that parental-control edits can once again be confirmed with a PIN and saved.

AgeRatingPreferenceFragment calls into its view model and adapter with names they probably no longer offer. onConfirmClicked starts the PIN flow through requestPin and passes ::handlePinResult as the callback. On PinAction.Entered it calls onSave with the named arguments isParentalControlActive, selectedRating and confirmationPin. isRatingChanged compares the stored userAgeRating against adapter?.selectedRating, which it reads as a property. The sibling preference fragments are being moved to their own renamed APIs in the same pass, so the likely cause is an API rename across the settings screens, not a change in behaviour.

I will point the calls at the new names. The PIN dialog starts through initPinDialog with the same callback. onSave takes isBlocked, rating and pin, still fed from binding.toggle.isChecked, adapter?.getSelectedRating() and the entered pin. The rating is read with getSelectedRating() in both places. Because the arguments are named, I need to check every name against the new onSave signature. Nothing else should change. Cancel still refreshes the rating, a missing adapter still gives a null rating, and nothing is saved until the PIN result comes back. A test should confirm that an entered PIN saves the toggle state and the selected rating, and that cancelling reverts the edits.